The square thumbnail cell in the three-column feed cannot be extended: other feed screens need their own variant, but the class is closed. It also still reads the feed model through getter-style calls, which no longer fit how the model is probably exposed now. The cell should be extendable, with its overlay-icon behaviour unchanged.

Right now FeedThumbnailViewHolder is a final class, so no other holder can reuse its config logic. That logic loads imageListFirst into the image view. When the model has a video or more than one image, it shows the overlay icon. A video wins over multiple images, so the icon becomes icon_video_play rather than icon_multi_images. I only need to make the class open. I would rather not copy the holder or wrap it, because subclassing keeps a single place where the icon precedence is decided. The creator in the companion object still returns the base type, and that needs no change.

The same work moves call sites from getVideo() and getImageListCount() to the video and imageListCount properties. Elsewhere the same pattern appears with user name, pager name and SensorPosition value, and the pager's scroll check now takes a single touch event. The model side probably exposes these as properties now, so every caller has to follow, and I should search the project for leftover getter calls. A test should pin the icon choice: video alone, multiple images alone, and both together, where the video icon must still win.